`DispatchedContinuation.toString()` depends on a `toDebugString` helper in a `coroutines.CoroutineBuilders` class. That puts debug-string formatting in the wrong place. The debug representation should come from the project's shared debug-strings facility, so this class no longer pulls in an unrelated builders class.

Right now `toString()` in `DispatchedContinuation` prints the dispatcher and then `CoroutineBuilders.toDebugString(this.continuation)`. This is the only reason the file imports `coroutines.CoroutineBuilders`. Formatting a continuation for debugging has nothing to do with coroutine builders. The `kotlinx.coroutines.DebugStringsKt` holder already offers `toDebugString`, so I switch the import and the call to use it. The output format, `DispatchedContinuation[dispatcher, ...]`, stays exactly the same.

Other callers of `CoroutineBuilders.toDebugString` probably exist and need the same switch. The old helper is likely being removed or moved as part of this work, so I need to search the project for remaining uses. I also have to check that `DebugStringsKt.toDebugString` accepts a `Continuation` and produces the same text as the old helper. A small test that calls `toString()` on a `DispatchedContinuation` and checks the bracketed format and the continuation's debug text would lock this down.